Other code in the project, such as the new document-statistics and field support, needs to look up fields by position in a WriteEditorPane under names the field class does not offer. One lookup finds the field ending at a position. Another gives the nesting level a field inserted at a position would have. The field class should answer these calls.

AbstractField already has static lookups keyed on a position and a WriteEditorPane. findFieldByEnd locates a field by its end position, getFieldLevel gives a nesting level, and findFieldPosition hands off to findFieldRangeAt. Several thin static entry points already wrap these helpers. The calling code expects further names: findFieldAtPosition, getFieldValue and getEnclosingField. I add them as plain static delegates rather than new logic, so each name gives exactly what its existing helper gives today. findFieldAtPosition uses findFieldByEnd. getFieldValue and getEnclosingField both use getFieldLevel.

The names are odd. getEnclosingField returns an int level, not a field, and getFieldValue returns a level, not a value. So I document getFieldValue as the nesting level a field inserted at pos gets. Merging or renaming the existing helpers would break their current callers, so I add delegates only. A test should check that each new method returns the same result as its helper for the same position and pane, including positions outside any field.